A warm/cool change made in a micro sensor light's control dialog never reaches the light. The slider moves, but the colour temperature the light reports stays where it was, and the slider drifts back once the device's status comes in. Level commands for these sensor lights, and for RGBW LEDs, should carry the intensity and the warm/cool (for RGBW, the white level) the same way they already do for two-tone bulbs and RGB-CCT lamps. Then the setting sticks and the light's level stays unchanged.

In the packet creator, the branch that fills both an intensity and a colour temperature only covers WiSeRGBCCTLamp, WiseMeshTwoToneBulb and WiSeCeilingFan. A WiSeMicroSensor or WiSeMeshRGBWLed never enters it, so the packet probably goes out without the warm/cool value the dialog just set. The rest of the pipeline is getting a colour temperature for the sensor: the device class gains a field for it, WiSeDevice stores the dialog's intensity into it, and the interactor and control activity read it back. The packet is the last place it gets lost.

I'll add both classes to the existing condition and give each its own branch for reading values, rather than starting a separate packet path. Reusing the slot layout already used for the bulbs keeps the byte positions identical. The sensor reads getIntensity and getColorTemperature. For the RGBW LED the nearest thing to a second channel is getWhiteLevel, so that goes in the colour-temperature slot. Order matters in these instanceof chains. WiSeCCTTube extends WiseMeshTwoToneBulb, so it lands in the two-tone branch, where its getColorTemperature override now returns its temperature. I still need to check whether the sensor or RGBW classes are subclasses of a type tested earlier, either in the earlier branch that writes operatePacket[3] or in the lamp and bulb checks. If they are, they would be caught before the new branches.

The test should start a sensor light at level 60, step the warm/cool slider from the dialog to 70, and check three things: the light's colour temperature becomes 70, its level stays 60, and after a short wait the slider still shows 70.